When a device filter says a scan should stop after a device is found, the scan API calls straight back into the ScanCenter facade from inside its own result-dispatch loop. That ties the scanning layer to the top-level entry point and stops the scan synchronously, while results are still being dispatched. Such stops should be handled the same way as scans that end when their duration runs out.

Right now, when a filter result's shouldStopScan() is true, AbstractScanApi calls ScanCenter.stopScan(entry.getKey(), entry.getKey().getBusiness()) in the middle of iterating entries and handing out onDeviceFound. The layering is backwards: the scan API reaches up into ScanCenter, and that import exists only for this one call. Stopping the scan at that point probably also changes the listener/setting collection while it is still being iterated, though I need to check how stopScan mutates that map. The class already has a delayedHandler, and its message 2 carries a ScanSetting and calls scanApi.stopScan(setting, setting.getBusiness()), which is the same work. So I post obtainMessage(2, entry.getKey()) instead. The stop then runs after the current dispatch finishes, goes through this API's own stopScan, and lets me drop the ScanCenter import.

Message 2 also needs its comments updated to say it covers filter-requested stops. One edge case: a pending duration timeout for the same setting can fire too, so stopScan has to tolerate being called twice. A test should check that a filter asking to stop causes exactly one effective stop after dispatch, and that onDeviceFound is still delivered first.